Order and decoration screens each spell out their backend endpoint paths as literal strings. The same order-detail path is copied into several activities and a fragment. That makes renaming or relocating an endpoint error-prone, because one missed copy silently breaks a screen. Every screen should get its endpoints from one shared place, with request behaviour unchanged.

In this activity, loading the order calls HttpManager.doGet with the literal "api/house-repair/userOrder/orderDetail", with orderNo and userType as params. Confirming a step posts to "api/house-repair/decorate/decorateStep/save" with the device-clock decorateTime. The order-detail string appears word for word in FollowUpOrderActivity, WorkOrderDetailActivity, OrderDetailActivity, OrderStepDetailActivity and SchemeDetailFragment. Paths for follow-up, terminate, accept, scheme deletion and real-name verification are scattered the same way. The problem is duplication, not a wrong URL.

I'll put the paths as named constants under an Api holder in AppConfig in the base module, which these screens can import next to BaseActivity and HttpManager. A shared constant that every screen references is better than a private companion constant per activity, which would still leave one copy per screen. The constants have to keep each string exactly, because HttpManager still gets the same relative path. The params and callbacks stay as they are. A test or quick check should confirm the order-detail request and the decorate-step save still hit the same paths, and that no literal "api/house-repair/" strings remain in these screens.